The debugger handles failures badly in three places. An error response leaves the debug session running. A missing response from the output thread is still passed on for processing and can crash. Saving a session reports success even when the write failed. Each should be handled properly.

When the request path receives a response that is an error code, it caches it and returns it, but the session stays open. I want it to call exitDebug before returning, so a failed request does not leave a half-alive debug session. In getResponse, outputThread.getResponse() can probably return null when nothing is pending. That null goes straight into update, which likely dereferences it. I'd rather guard the call and still return the null to the caller than invent a placeholder response. That keeps the existing 103 response reserved for the case where there is no output thread at all.

Saving the session writes through os, and only an IOException makes it return false. The checkError call suggests os is a print stream or writer, which probably swallows write errors, so the catch never fires. Checking checkError after props.store closes that gap. Tests should cover three cases: an error response ends the session, a null response skips update without throwing, and a failing stream makes the save return false.